The repair-request form fragment keeps all of its interaction logic in inline anonymous classes inside onCreateView and commitData: the car-type row, the city row, the commit button's validation, and the handler for the repair-request response. This makes the fragment long and hard to read. The same cleanup is being applied to the sell, quality and car-detail screens. Each of these behaviours should live in its own listener class that works against the fragment. The distance field should be named to match the form's diatance_text input. The comment about prefilling the city should name the city picker now in use. The form should behave the same for users.

Right now onCreateView wires three clicks inline. The car-type row starts RemenCarActivity with JUMP_FROM set to 0 and request code 0. The city row starts AllCityActivity with request code 1. The commit button reads the phone and distance inputs and checks carSeriesId, cityId, brandTime, phone and distance in that order. It toasts only the first missing item and calls commitData only when every check passes. commitData posts to CAR_REPAIR_URL. Its response listener opens a progress dialog in onStart and dismisses it in onFinish, and in onSuccess it parses the JSON "code" and "msg" values. All of this sits as anonymous bodies inside the fragment. That is why the fragment imports TextUtils, AbStringHttpResponseListener, JSONObject and both picker activities.

I want each of these bodies in its own class. Every class takes the fragment in its constructor. The commit listener also takes the phone and distance EditTexts, which it now captures as final locals. The class names I end up with, such as RepairCarFragment$3, $4, $6 and $7, are an unclear naming choice, but they match what the sibling fragments receive, so I keep them consistent. I also considered having the fragment implement OnClickListener and switch on view id. That would keep everything in one file, but it would not cover the HTTP listener, and the other screens are going the separate-class route anyway.

Moving the code out changes what the fragment has to expose. The commit listener writes phone and the distance value back into the fragment's fields and then calls commitData, because commitData reads those fields to build params. phone, brandTime and the distance field have no access modifier, so same-package classes can reach them. carSeriesId, cityId and commitData need a look, and if any of them are private I have to widen them. The response listener needs activity, its pDialog and pro. The city picker listener probably launches CityListActivity now. That is why the prefill comment should say a later pick from CityListActivity overwrites cityId. I need to confirm that onActivityResult still handles request codes 0 and 1 with the extras that picker returns.

I am renaming distance to diatance so it lines up with the diatance_text view id and the local of the same name. The request parameter key stays "distance", so the server sees no change. Because the new commit listener assigns the field directly, the listener and commitData must both use the new name. Otherwise the listener would write one field while commitData reads an empty one.

Once the bodies move, the imports for TextUtils, AbStringHttpResponseListener, JSONObject, AllCityActivity and RemenCarActivity are no longer used, so I drop them. I keep OnClickListener and Intent, because other inline listeners in onCreateView still use them. The new classes have to carry the same toast texts and the same request codes 0 and 1 unchanged. Otherwise onActivityResult would stop matching and the user-visible messages would drift.

A test should pin the following. Tapping the car-type row starts the car picker with JUMP_FROM 0 and request code 0. Tapping the city row uses request code 1. With fields missing, the commit button shows only the first missing item's toast and posts nothing. With everything filled, the post carries tel, on_time, city_id and a "distance" key equal to what was typed. On the response side, the progress dialog is dismissed after both success and failure, and a "00" code shows the success toast.